Screens take their text styles from a mix of sources. Some use `ThemeDefaults.defaults.headline`, some use older standalone typography objects, and some use cryptic style names. Option item labels should use the shared theme's small headline style, so their text matches the rest of the app.

In `OptionItemContent`, both branches render `item.text` in `ColorPalette.SlateGray` using `ThemeDefaults.defaults.headline`. One is the row with the selectable control and the other is the centered row with the icon. Elsewhere in the app, screens are being moved onto the named scale on `ThemeDefaults.defaults`: `headlineSmall`, `titleMedium`, `bodyMedium`, `bodySmall`, `labelMedium`. The order item title, for example, is moving to `headlineSmall` with the same slate colour. Keeping `headline` here would leave the option labels sized differently from those neighbouring titles.

The change is just the style reference, and it goes in both branches so the two layouts stay consistent. Colour, alignment and the click handling stay as they are. I still need to check whether anything else reads `ThemeDefaults.defaults.headline`, and whether it can be retired once every caller is moved. A screenshot test of each branch should confirm that the label renders with `headlineSmall` metrics.